ProductGroupItem lets callers set orgId, productGroupId and productId but never read them back, so mappers, JSON output and service code can't use these values. It also keeps its own name field apart from the entity base. Each property should be readable, with one name.

Right now ProductGroupItem has setters for orgId, productGroupId and productId but no getters, so those values are write-only. Bean-based mapping and serialization probably skip them, and any code that needs to know which group or product an item belongs to has nothing to call. The class also declares its own private name with a setName. That probably shadows the same property on BaseEntity, leaving two copies of the name that can drift apart.

I'll add plain getters and drop the local name so the inherited one is used. I won't add a separate getter for the local field, because that would keep the duplication. Before removing it, I still need to confirm that BaseEntity really declares setName and getName, so existing callers keep compiling and reach the base field. The sibling entities (ProductGroup, PublicPoolGroup, OrderFreeDetail, PassProduct) get the same cleanup. Tests should pin down that each new getter returns what its setter stored, and that setName followed by getName round-trips through the base.